The Sprite fields are misnamed, and the names mislead anyone reading the game logic. The field that every sprite uses to choose which animation frame to draw is called spawnX, as though it were a starting x coordinate. The field that the draw-order sort compares, which holds each sprite's bottom edge, is called lifetime. In Walker, the kid, the hero, the collision handling and the sprite sorting, code that flips frames or orders sprites currently reads as if it moves spawn points or ages sprites. Give both fields names that say what they hold, without changing any behaviour.

In Walker.update, once GameCanvas.frame passes 36, super.spawnX flips between paired values every call: 0/1, 2/3, 4/5 and 8/9. In other branches it is set to a single state. It becomes 2 when the walker heads up toward its lane row, 0 when it heads down, 7 when it reaches its row, 6 when it releases the mug, 4 when it slides right after being triggered, and 8 when it stops at x 105. The walker also sets the mug's spawnX to 3 when handing the mug over and to 0 when sliding it down the lane. None of this is a spawn coordinate. It is the index of the image frame to draw, and CollisionList's comment already admits as much ("spawnX is also the frame index drawn"). The name is simply wrong, and every reader has to translate it in their head.

The same holds elsewhere. KidSprite and Hero toggle spawnX pairs in the same way. CollisionList sets s2.spawnX to 5, 2, 3 or 7 after hits and tests s1.spawnX against 2 and 4. The timer task resets the kid's and bartender's spawnX. The other misnamed field is lifetime. CollisionList writes posY + imageHeight into it, and the insertion sort in the timer task orders sprites by it. That makes it a depth key, and it has nothing to do with lifetime.

I will rename the fields in Sprite itself, spawnX to frameIndex and lifetime to depth, and update every use. I considered keeping the old fields and adding accessors or comments, but that leaves two names for one value. It also does nothing for the direct field writes like super.spawnX = 7 that fill this code. A plain rename keeps the Java field semantics identical: same type, same slot, same reads and writes. I also need to reword the CollisionList comments that mention the old names, because a comment still saying spawnX would contradict the code right after the rename.

Everything else stays as it is. The pairings, the thresholds in Walker (rows 5, 27, 49 and 71, and x 105), the speed 2 + GameCanvas.day / 2, the mug coordinates and the frame-37 gate all keep their current values. In the sort, depth <= previousDepth still routes equal depths into the shifting path, and the inner loop still moves only strictly greater depths, so sprites with equal depth keep their order. I will not reorder the if/else chains, because their first-match behaviour matters. For example, KidSprite only checks 5 on frames divisible by 8, after the pair checks.

There are edge cases to watch. Any code that reads these fields reflectively or by string name, any subclass I have not opened, and any renderer in Sprite that indexes frames with spawnX all need a look, because a missed direct site fails to compile but a missed reflective or string-name read does not. That failure is helpful here, but I should search for both old names across the whole project, including comments. One more thing to check: if a local variable or parameter elsewhere is already named depth or frameIndex, it could shadow the new field inside a subclass method. The compiler would not catch that, so I need to check each touched method.

The compile is the main guard. A behavioural test should pin down the frame sequence of a Walker over several updates after frame 36, such as 0→1→0 and 2→3→2. It should also check that arriving at each lane row sets the walker to 7 and the mug to 3 at x 2, row 12 + lane * 22. A second test should sort a list of sprites with equal and unequal depth values and confirm that the order is stable and ascending, the same as before the rename.